The hotel event detail screen reaches its date types and its injected ImageResizer through unclear names (j$.time and n.b.f.a.a) that nobody can read or maintain. It should use the standard java.time types and Koin's public lookup, matching the other trip and flight classes, with no change in behaviour.

Right now HotelEventDetailFragment imports LocalDate and ZoneOffset from j$.time and fills its resizeServlet field by calling n.b.f.a.a(ImageResizer.class). What those names are is unclear. That makes the field hard to trace back to the Koin container, and it doesn't match the other classes I'm updating, such as TripEditActivity, SearchByFlightFragment and TripsListController. I'll switch the imports to java.time.LocalDate and java.time.ZoneOffset. I'll resolve ImageResizer with org.koin.java.KoinJavaComponent.get, written fully qualified at the field as TripEditActivity does. TripSavedCarView imports KoinJavaComponent instead, and either form would work here.

The field still gets resolved eagerly when the fragment is constructed, so the Koin module must already be running by then. That was just as true with the old lookup. The java.time types only keep working on older Android versions if the build's library desugaring or minimum SDK supports them, so that still needs a look. A test should confirm that the fragment gets the ImageResizer bound in Koin. It should also confirm that the dates this fragment builds from LocalDate and ZoneOffset come out unchanged.